The version check splits local-variable declarations from their first assignment. In both the API 28+ branch and the older-API branch, `lastVersion` and `thisVersion` are declared bare and assigned a few lines later. This adds noise and hides where each value comes from. The code should state each value where it is first known, with the same behaviour.

In VersionCheck, each branch declares `lastVersion` and `thisVersion` with no value. It then assigns them from `Long.parseLong(core.getLastVersion())` and `pInfo.getLongVersionCode()`, or from `Integer.parseInt(...)` and `pInfo.versionCode` below API P. Nothing reads them in between, so the split adds lines without meaning. I am folding each declaration into its assignment and keeping the `long` and `int` types. Widening to `long` in the older branch would change the behaviour the comment describes, where a stored value above Integer.MAX_VALUE throws and yields false.

The order stays the same: the parse happens before the version code is read. So a non-numeric stored value still throws into the generic catch and returns false. The comparisons and the `setLastVersion` calls are untouched. The same tidy-up applies elsewhere, for example dropping the boxed `Long currTime` in UIUtils. No new test is needed, though tests on equal, lower and higher stored versions and on non-numeric input should still pass.